Several Robolectric screen tests each repeat the same setup: clearing the static last-tap time in FastClickUtils by reflection, tapping the select button, and catching the picker intent. Later taps get swallowed as "too fast" when this step is missed, because the clock restarts each test. The tests that cast should share one way to do it, so they stay consistent and short.

In the local-video reward test, setup connects to the TV and grants storage permissions. It then reaches into FastClickUtils by reflection, sets lastClickTime to 0 because SystemClock restarts per test, performs a click on btn_select, and takes the next started activity from the shadow. The music and image tests carry near-identical copies of this, both through getNextStartedActivityForResult. Duplicated reflection on a private static field is brittle. If the field is renamed, every copy breaks, and a new test can easily forget the reset.

I'm moving it into CastFixture as tapSelect(activity), which already hosts the system's side of the cast tests. It returns the plain Intent from getNextStartedActivity. Here the test only needs that Intent to pass to receiveResult, with a file:// Uri built from path. So this file drops its FastClickUtils and Field imports and calls the helper. The reward test should still reach the picker on a fresh run and hand back the chosen video, whatever test ran before it.